In this file, the loop over the stats pairs reads `statPair.first` and `statPair.second` as fields on an unqualified `Pair`. From Java these should be read through Kotlin's `kotlin.Pair` accessors. The code should compile and keep behaving as it does now. Matching files elsewhere in the project need the same fix.

Inside the loop over `stats`, each element is cast to `Pair`. The code then reads `statPair.first` as the outcome string and `statPair.second` as a `Number` turned into a float. Nothing in the package clause or the import list shown names which `Pair` this is. The field-style access looks like `android.util.Pair`, which exposes public `first` and `second` fields. These stats are probably Kotlin pairs, though. From Java, Kotlin's `kotlin.Pair` exposes its properties only through `getFirst()` and `getSecond()`, so the present field access does not match that type.

I will add an explicit import of `kotlin.Pair` and switch the two reads to the getters. The casts to `String` and `Number` and the `floatValue()` call stay the same. I considered keeping the fields and importing `android.util.Pair` instead, but that would break if the producer of `stats` builds Kotlin pairs. The type should follow whatever the producer actually builds, and that still needs a look. The same field-to-getter change is needed across sibling files that iterate pairs. A test should check that the outcome and value come out correctly from a list of Kotlin pairs, and that an empty list still emits nothing.